Tests for the main screen currently build MainActivity directly, which skips the real start path: the launcher intent, the privacy agreement and the splash screen. The history test in particular depends on the drama SDK being set up the way a real start sets it up. The test helpers need a way to start the app as a returning user does and get the main screen it opens.

The test helper class for the main screen only offers click(), which idles the main looper for 600 ms and then performs the click. Tests that need MainActivity call Robolectric.buildActivity(MainActivity.class) directly. That bypasses WelcomeActivity, so whatever the splash does on a normal start never runs, for example whatever leads to Api.DJSDK_Init becoming true. The history test worked around this by calling SdkUtil.initCSJ and CSJ.login by hand. I would rather drive the real path. I'll add launch(). It marks the privacy agreement as accepted through PreferencesUtil, so no dialog blocks the start. It then builds WelcomeActivity from the package manager's launch intent, which means the manifest's launcher entry gets exercised too.

The splash hands off to the main screen on a timer. So launch() steps the main looper forward 100 ms at a time inside TestBackend.await until shadowOf(app) reports a started activity. It then sets up MainActivity with that exact intent, which keeps any extras the splash passes along. The history test can then check the empty mine page first. After that it waits for Api.DJSDK_Init, records two dramas, and expects two rows.